Connecting as a Bluetooth client picks the wrong device. Unity gets only the names of devices found during discovery, but the index it sends back counts paired devices first, so the position it chooses points at a different device. Separately, when Bluetooth is off or listening or socket creation fails, the server and client threads crash instead of telling Unity the connection failed. A cancel that lands before a thread starts can also be ignored. Unity should see every device the index refers to, in the same order, and should always get a failure message when a connection cannot be made.

Right now startDiscovery fills scannedDeviceList with bonded devices first and appends found devices after them. startConnectionAsClient indexes into that list, but only found devices are sent to Unity. The comment even says bonded devices are not reported. So Unity's position for a name is off by the number of bonded devices. I could skip bonded devices in the list instead, but then Unity could not connect to a paired device that is out of range of discovery. Reporting them is simpler, so I send each bonded device's name through UnitySendMessage as I add it. The list and the names Unity holds then share one order. A device that is both bonded and found appears twice, and I keep that and say so in the comment.

The failure paths have two gaps. OSSBluetoothServer keeps serverSocket null when listening fails, and run then calls accept on it, which throws a NullPointerException rather than reaching the IOException handler that reports failure. OSSBluetoothClient has the same gap when clientSocket could not be created. In both run methods I throw an IOException up front when the socket is null, so these cases go through the existing failure reporting. On the client, that handler tries the reflective createRfcommSocket fallback. Before reassigning clientSocket, I close the old socket so it isn't leaked. When it is null, this relies on close tolerating null, and I still need to check that helper.

The running flag is set to true at the start of run in the server, client and connection threads. Cancel clears it so an expected close isn't reported as a failure. If cancel runs before the thread body starts, run sets the flag back to true, and the cancel's close is then reported as a real failure, or the read loop keeps going. Initialising the field to true at construction means run never overwrites a cancel.

For tests, the discovery test should no longer assert that "Bonded" is absent. It should check that the found device arrives as the second message to Unity and sits at index 1 of scannedDeviceList. A new test with shadows that make the adapter refuse to listen and the device refuse to create sockets should show that startConnectionAsServer reports CONNECTION_FAILED. After discovery with one bonded device, startConnectionAsClient(0) should also report CONNECTION_FAILED instead of crashing.